Two Swing GUI test classes each keep their own private copy of the same recursive helper that finds the first component of a given class in a component tree. Remove the duplication so both tests use one shared helper. This keeps the tests consistent and easier to maintain.

Right now GfrPnlCntWinViewerAppSerTabsOneChkJfcChartTopsGtcTest and GfrIfrWinViewRunIdRegSerAppTopsWwdEarthOgcEclGtcTest each define an identical private static generic s_find(Component, Class<T>). It returns cmp cast to T if cls.isInstance(cmp). Otherwise, for a Container, it recurses depth-first through getComponents() and returns the first non-null hit, or null. TstSpaces is already a public final utility class that both tests can reach, so I'll move the method there as a public static with the same body and the same unchecked-cast suppression. That needs java.awt.Component and Container imports in TstSpaces.

Both tests then call TstSpaces.s_find and drop their private copies. They probably still need their AWT imports, because s_collectTreeRoots and s_clickCheckBox stay behind. Behaviour must not change: the order stays depth-first, the root itself is checked first, and null is returned when nothing matches. The existing tests, the assertNotNull on the chart tab and the layer lookup on WorldWindowGLCanvas, should show the search still works.